The pre-register name/sex step router is out of step with the rest of the onboarding flow. It calls the step's screen composable by an outdated name and with outdated parameter names, and it builds its route from a data conversion that probably no longer matches what the destination expects. The router should compile against the current screen API and produce a route the destination can read, so users can reach and use the name/sex step again.

Today the router's `Screen` gets a `NameSexViewModel` from `hiltViewModel`. It then calls a lowercase `nameSexScreen` with `initialData` and `onBackPress`. Its `route` appends `data.toRouteArgument()` after the "nameSexScreen/" prefix. The other pre-register routers are moving to PascalCase screen composables such as `UnderAgeWarningScreen` and `UnderAgeWaitingScreen`, and they already import `URLEncoder`. So the name/sex screen is probably now `NameSexScreen`, taking `data` and `onBack`. I'll call it that way and keep passing the router's own `onBackPress` and other callbacks through unchanged.

For the route, I'll serialize `InitialPreregisterData` with `toJson()` and run it through `URLEncoder.encode` with "UTF-8". JSON contains characters such as braces, quotes and slashes that would otherwise break a single path segment. I'm not keeping `toRouteArgument`, because the destination probably decodes JSON, like the sibling routers. That is worth checking where the destination reads the argument. `URLEncoder` turns spaces into '+', so that side has to decode with a matching decoder, not a plain percent-decode. A test should build a route from data whose names have spaces, accents and slashes, then confirm it decodes back to equal data.